The benchmark's latency and throughput record code is harder to read than it needs to be. Lookups in the record maps carry explicit casts that add noise. Both record constructors call their first parameter `salt`, though it is really the record key built by `getRecordKey`. A local in the throughput update path is misspelled `fialureNumber`. I'd like a pure readability cleanup: no unneeded casts, parameter and variable names that say what they hold, and the spelling fixed. Behaviour, record keys and logged output must stay exactly the same.

Today the class keeps two maps of records, `latencyRecords` and `throughputRecords`. Every lookup casts the result of `get(key)` to `LatencyRecord` or `ThroughputRecord`. In the record-throughput path, though, the code assigns `throughputRecords.computeIfAbsent(key, k -> new ThroughputRecord(k, msg, timeStamp))` straight into a `ThroughputRecord` variable with no cast. That only compiles if the map is declared with `ThroughputRecord` as its value type, so the casts on `throughputRecords.get` are almost certainly redundant. I still need to check the declaration of `latencyRecords` to confirm it is typed the same way. If it were raw, dropping the cast would stop compilation, so that check decides whether the latency lookups can lose theirs.

The same kind of noise shows up where the message name is pulled from a text body: `ContentUtil.getString(msg.getDataHandler())` is cast to `String`. I should confirm that `getString` is declared to return `String`. The name suggests it does, and in that case the cast does nothing. Once the return type is confirmed, removing it has no effect on behaviour. The same exceptions reach the same `catch (MessagingException e)` blocks, and the tokenizing that follows is unchanged.

The constructors `LatencyRecord(String salt, long firstTime)` and `ThroughputRecord(String salt, Message msg, long startTime)` both just store their first argument in `name`. Every call site passes a key from `getRecordKey` or from the lambda's `k`, so `key` is the honest name. The parameter is only ever copied into `name`, so renaming it touches nothing else. In the sample-boundary logic of the throughput record, `fialureNumber` holds the result of `currentFailureCount.addAndGet(failedVal)`. It is passed to `updateThroughput`, `logOutput` and `newSample`. I'll rename it to `failureNumber` and update all three calls together so nothing is left on the old name.

I'm keeping this to a cosmetic pass on purpose. The code has other obvious candidates, such as the comment about get-then-put not being atomic in the latency path, or the mix of `putIfAbsent` in `initializeThroughput` with `computeIfAbsent` elsewhere. Reworking those would change concurrency behaviour. That belongs in its own change with its own reasoning and tests, not folded into a rename, where a reviewer could easily miss it.

Edge cases are few because nothing semantic moves. The key string format stays the same, including the one built by hand as `msgKey + "_" + role.toString() + "_" + topic`, which has to match `getRecordKey`. The order of the semaphore-guarded calls stays the same. The only way this goes wrong is a compile error from an unexpected raw type, or a missed reference to the old local name, and compiling the project catches both. Since the renamed identifiers are private to methods, no other code in the project should need to change. The class is the only code file touched.

For testing, existing behaviour is the spec. A test should record several latency samples for one message and topic, then look the record up by key and check that the count and mean match the same inputs as before. For throughput, it should call `initializeThroughput`, push enough successes and failures to cross a sample boundary, and assert that the success and failure totals seen by the sampling step and the completion check come out as before. That pins down that the renamed failure count is still the value passed on.